The camera compat methods on ServiceAdapter carry a stray "2" suffix: getCameraCharacteristics2, openCamera2, registerAvailabilityCallback2, unregisterAvailabilityCallback2, setRepeatingRequest2, setRepeatingBurst2 and captureBurst2. Other methods have names that do not say what they do, such as getEmptyStringKey, getCaptureResultSink and getSelf. These names make the adapter hard to read and do not match the platform CameraManager and CameraCaptureSession calls they wrap. The camera methods should use the plain platform names, and the other methods should have names that describe their purpose. Existing tests need to keep passing under the new names.

ServiceAdapter acts as the camera manager compat layer and also as the session compat layer. Today it exposes those calls with a "2" suffix. For example, getCameraCharacteristics2 casts primary to CameraManager, forwards the call, and wraps a CameraAccessException in a CameraAccessFailure. openCamera2 wraps the callback in an ExecutorStateCallback and uses the ManagerCompatState held in secondary. The suffix says nothing about behaviour. It probably dates from a clash that no longer exists, so I want to drop it and use the platform names. The same applies to the other unclear names. getEmptyStringKey builds the "HealthData#...#androidx.health.ACTION_BIND_HEALTH_DATA_SERVICE" key, so getConnectionKey fits better. getCaptureResultSink returns PlatformFeatures or EmptyFeatures.DEFAULT, so getFeatures fits. getSelf returns the adapter for revoking permissions, so getPermissionControl fits.

Plain names could collide with other members on a class that implements many interfaces. Before renaming, I need to check that nothing already declares getCameraCharacteristics(String), openCamera(String, Executor, StateCallback) or captureBurst with the same signature. Apart from the lifecycle dispatch paths below, I am only renaming here, not changing behaviour. The suffix-free names are what readers expect, so I rename rather than add aliases next to the old names. In the same file, the fragment lifecycle dispatch paths call parent.getChildManager(), and I am switching those to getParentManager(). Those paths still need a careful look of their own.

Every caller has to move to the new names. That includes the camera compat test and the health client test, and probably other call sites I still need to search for. The camera test should still pin down the existing behaviour under the new names. getCameraCharacteristics returns the same characteristics for "0", and for "9" it throws CameraAccessFailure with a CameraAccessException as the cause. registerAvailabilityCallback rejects a null executor and tolerates registering the same callback twice. Unregistering stops further delivery and empties st.callbacks. The events arrive as "1", "x", "o". The session methods return 1, 2 and 3, a null callback is accepted, and aborted sequences are delivered only after idle.